The app crashes with a NullPointerException in MiscUtils in two situations. One is when the per-activity observer map can't be obtained while registering or unregistering a view observer. The other is when a cached response has no MIME type. These cases should be handled gracefully and must not bring down the app.

Right now the register path looks up `map!![key]`, and the unregister path calls `map!!.remove(key)`. The map comes from a lookup that can return null, because one branch of that expression yields `null`. Either call therefore throws when there is no map. On register, with no map there is nothing to attach to, so I return early and then index the map normally. On unregister, I use a safe call, so a missing map gives a null listener. The existing `listener == null` check then returns, and the CrashShield check stays where it is.

In the response-caching code, `httpHeaderModel.mimeType` is cast to `String?` and then forced with `!!` before `contains("text/html")`. A missing header crashes at that point. I default it to an empty string instead. The later `CommonUtils.isNotEmpty(serverMimeType)` guard probably skips the empty value. I chose this over adding another nullable branch.

Tests should cover:
- registering and unregistering when the map is null
- a response whose MIME type is null
- a response whose MIME type contains text/html, to check it is still replaced by the default